When a signed-in user logs out, the logout request goes to the server without the user's token, id, open_id or clientType, so the server cannot tell which account or session ended. The request should carry these fields while local logout still happens right away.

In the logout branch that runs a LogoutTask, the code first calls AuthManager.setCurrentUser(null) and AccountApi.onLogout(), and only then calls buildCommonBundle(). The comment there admits the effect. buildCommonBundle probably fills its identity fields from the current user, and by then that user has been cleared. The simplest fix is to build the bundle first, while the user is still set, then clear the user and notify AccountApi as before. I could instead wait to clear the user until the LogoutTask succeeds, but then a failed network call would leave the user signed in locally. I don't want that.

The bundle should be a snapshot taken before the clear. I still need to check that buildCommonBundle copies the values into the Bundle and does not keep a reference to the user object. The callbacks are also moving to typed onSuccess signatures, as BoosterRegisterCallBack does. So the anonymous AuthCallBack here has to override onSuccess(UserProfile) instead of onSuccess(Object), or it won't compile. A test should log out with a user set. It should assert that the params given to the logout request contain token, id, open_id and clientType, and that the current user is null once logout() returns.